When the course data screen is recreated after a configuration change or after the process is killed, it ignores the course it saved and reloads the bean from the launching intent. Any course saved on the way out is lost. Restored state should take priority, with the intent used only as the fallback.

Right now initInfo checks the intent first. On Android, getIntent() on an activity is practically never null, so the else-if branch that reads savedInstanceState never runs. After recreation the bean is always parsed again from the intent extra keyed by KCourseDataBean's class name. Whatever was written into the saved bundle is ignored, even though the save path probably stores the current bean under that same key. The comment states this ordering outright, which is exactly the bug.

I'm swapping the order. If savedInstanceState is non-null and containsKey holds for the bean key, I parse that string. Otherwise I fall back to the intent. I check containsKey and not just non-null because a restored bundle can exist without our entry. I still need to confirm that onSaveInstanceState writes the JSON under exactly that key. A test should recreate the activity with a modified saved bean and check that the saved bean wins. It should also check that a first launch, or a bundle without the key, still reads from the intent.